The service use case, with its sibling FAQ, home list, privacy policy and dealer/increasing use cases, declares its disposable container, its return type and its threading through names like b_2, c_2, ng.a_2.b(), wf.a_2.a() and the single-letter operators f, c and d. It is unclear what these are. Readers cannot tell where requests run or where results arrive. The public methods should take an RxJava CompositeDisposable and return a Disposable. Requests should plainly run on the IO scheduler and deliver on the Android main thread. All success and error reporting should behave as it does today.

Right now bookService and getServiceData each take the repository observable and call f(ng.a_2.b()), then c(wf.a_2.a()), then d with a success lambda and an error lambda. The result goes to compositeDisposable.a(...). The comment says the work runs on a worker scheduler and delivers on the main thread, but nothing in the names confirms it. The signature uses b_2 for the container and c_2 for the return type, so every caller and the interface are tied to those unclear types.

I want to state the intent in RxJava's own vocabulary. The parameter becomes CompositeDisposable and the return type becomes Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I could add type aliases over the old names, but that keeps the unclear types alive. I write the schedulers fully qualified and only import the two disposable types, so the import section stays small. The other use cases get the same treatment so the whole domain layer reads the same way.

The callback bodies stay as they are. A success still wraps the response in SuccessResponse. An HttpException is still handled by its own branch. Any other failure keeps its message and is reported as NO_CONNECTION with code 12004. An error whose message is null still produces no callback. I am not adjusting that behavior here.

The interfaces these classes implement must switch to CompositeDisposable and Disposable, and so must every caller that passes the container in. The call that hands the chain to the container is still written as compositeDisposable.a(...). That needs a look against the CompositeDisposable API, as do the return statements. A test should swap the IO and main-thread schedulers for trampoline ones. It should then pin down four cases: a success reaches onResponse as SuccessResponse, an HttpException takes its own branch, a plain error maps to NO_CONNECTION with 12004, and an error with a null message gives no callback.